The host example prints a count of game event bus listeners at startup. The example should stop depending on the NeoForge game event bus, so that it reports only the loaded mods, the registered subscribers and the registered payloads before it ticks.

Right now HostExample's startup summary has four parts. It lists each loaded mod with its config count, then each class from ModLoader.subscribers(), then a line with the size of NeoForge.EVENT_BUS.listenerNames(), then each clientbound payload id from PacketDistributor. That third line is the only place here that touches the NeoForge class. I want the example not to depend on it, probably because the game bus or its listenerNames accessor is changing or going away in the related work.

The simplest fix is to drop the listener-count line together with the NeoForge import, and leave the other output as it is. I could keep some report of listeners through another accessor, but nothing else in this file offers one. The subscriber list already tells a reader what got wired up. Other files still need a look for remaining uses of NeoForge.EVENT_BUS or listenerNames. Any test or expected output that matches this example's printed lines has to lose the "game bus listeners:" line, and it should check that the example still ticks 20 times and prints the server tick count.